The theme preference is read and compared as a bare number throughout the app: the code checks for 2 to mean dark. The widget provider does this too. The stored value should be the AppCompat night-mode value, so its meaning is clear and it matches what AppCompat uses. Existing users must keep their chosen theme.

Right now `updateWidget` picks `widget_dark_latest_articles` only when `NetworkUtils.getTheme(context) == 2`. Any other value gets the light layout. The same literal shows up in `AppUtils.applyTheme`, in `HomeActivity`'s menu handling and in the remote views service. The toggle stores 2 or 1, and `getTheme` defaults to 1. Nothing ties these numbers to any meaning, so the check only works by convention. I want every place that reads or writes `prefTheme` to use `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, with `MODE_NIGHT_NO` as the default. That means this provider, the other readers, the writer in `HomeActivity` and the default in `NetworkUtils`.

In AppCompat, `MODE_NIGHT_YES` is 2 and `MODE_NIGHT_NO` is 1. Values already saved as 2 or 1 keep their meaning, so no migration is needed. Stored values other than night-yes, such as follow-system, still fall through to the light layout, just as they do now. The change adds the `androidx.appcompat.app.AppCompatDelegate` import here. A test should check that a stored night-yes value gives the dark widget layout and that an empty preference gives the light one.